The user avatar and user name views on the pending-question screen are looked up by hard-coded numeric resource ids instead of named R.id references. Those numbers only hold for one particular resource build, so any layout or id change can break the binding. The lookups should track the layout's named ids.

In PendingQuestionActivity_ViewBinding, mUserImageView and mUserNameView are bound with the literal ids 2131296504 and 2131296963. The comment above them admits they must match ids in whatever layout is set. Every neighbouring field uses R.id constants, such as title_view, tv_age and tv_sex. Resource integers are assigned at build time and can shift, so when they do, findRequiredViewAsType throws for a missing id or a wrong type, and the error names the field. I am switching to R.id.user_image and R.id.tv_user_name, which are the names the same views use elsewhere. I also drop the stale comment.

The same literals show up in QuestionOrderActivity's binding and @BindView annotations, and DoctorPatientAdapter uses raw ids for the tv_unfold and rl_add click listeners. I am converting all of these together. I still need to confirm that the pending-question layout really contains user_image as a CircleImageView and tv_user_name as a TextView. A test should open the screen and check that both views bind without throwing.